The API request classes call their shared helpers (base URL, default headers, query encoding) through `ApiUtils`. That helper class is being moved to the name `ApiHelper`, and every API class, including the commented-items fetch, has to use the new name so the project keeps compiling and nothing about the requests changes.

Right now `fetchCommentedItems` builds its `CookieHttpRequest` from `ApiUtils.getBaseUrl()` and `ApiUtils.defaultHeaders()`. Inside `getRequest` it encodes the name/value pairs with `ApiUtils.encodeQuery` and appends the result to the base URL plus "/users/me/commented_items?". The helper is being renamed to `ApiHelper`, so every call site has to follow. A local alias or a thin forwarding class would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The parameters, the optional status filter, the path and the page-size logic all stay as they are. The same edit is needed in `PurchaseApi`, `BankTransferApi`, `TagApi` and `UserApi`, and probably in other API classes too. I still need to search for any leftover `ApiUtils` references and stale imports. A test only has to confirm that the generated URL and query are unchanged, for example with and without a status.